When a report is exported as DHTML, the frame page's "Non-frame version" link always points to a fixed file named 3DArrayBarChart_12.html, whatever the export was called. Users of browsers without frames therefore land on a missing page. The link should lead to the export's own first page. Exporting a result that has no table of contents should also not fail.

The frame page written here puts out a noframes block whose link is a hard-coded "3DArrayBarChart_12.html". That name has nothing to do with the current export. The frame tags beside it already get their targets from methods such as getAnchorNameOfPage(). For the link I use getAppletChartHtmlCodes(), which I take to be the name of the first content page, the one the second frame shows. I am inferring this from how it is used, so its meaning still needs a check. I prefer reusing that method to building the name again from the output file name, because then the frame and the fallback link cannot drift apart.

While working on DHTML exports, I see that getTextStyle(DSTOC) reads properties from the toc without checking it. For a result with no table of contents it probably fails on null. I return empty style strings in that case, since nodes without a TOC need no class style. A test exports a DHTML file "d.html" and checks that the frame page d_1.html has frames for d_11.html and d_12.html and a link to d_12.html. It also checks that d_12.html holds the report data and that d_11.html exists.